The drawable-loading code in DrawableCache fills the scaling branches with throwaway local aliases. One local holds this.context only to call getResources() on it. Others copy height or width into h or w just before use, and a NinePatchDrawable is stored in a local and then assigned straight to d. These aliases add noise to code that is already hard to follow: aspect-ratio math, bitmap recycling and nine-patch handling. I want this path to read directly, with the fields and parameters used in place. Scaling, recycling and drawable creation must behave exactly as they do now.

Right now the decode block sets Context c = this.context and calls c.getResources() in each branch that builds a BitmapDrawable or NinePatchDrawable. In the height-only branch, height is copied into h, and the ratio s (width over height) is multiplied by h. In the width-only branch, width is copied into w, and the inverse ratio is multiplied by w. The nine-patch branch builds a local ninePatch and then assigns it to d. None of these aliases change behaviour. this.context, height and width are not reassigned between the alias and its use, so reading them directly gives the same values. The aliases only make a reader check whether they differ from the originals.

My plan is to inline each one. I will use this.context.getResources() at every creation site, compute the scaled dimension from height * s or width * s, and assign the new NinePatchDrawable straight to d. I am keeping the structure of the branches: the -1 checks that pick a side, the recycle when createScaledBitmap returns a new bitmap, and the nine-patch path that ignores width and height. Any cleanup of those should be a separate change. I am also keeping the (int) truncation on the scaled dimension and the existing comments. Similar alias cleanup is going into InvestigationDialog and StarRatingListener, so this fits the same pass.

There is nothing else to update. The names are local to the method. A test should pin down behaviour for a plain bitmap with only height, only width, or neither side given. It should check that the output size matches the aspect-ratio formula with truncation. It should also check that a nine-patch input still produces a NinePatchDrawable at its decoded size.